StepUpCoordinator still builds its event streams on the project's in-house wrappers: the ActionPublisher/ActionSubject pair and an unclearly named disposable container, Ce.a_2, with a single-letter method a. The rest of the code is moving to plain RxJava 3 types, so this class now needs wrapper-specific knowledge just to follow how it subscribes and cleans up. It should use standard RxJava subjects and a standard composite disposable, with the same serialized, fire-only behaviour for its six streams. Emissions, subscriptions and cancellation should all behave exactly as they do today.

The coordinator holds six subjects: verify, verifyCancel, verifyResult, sync, action and defer. Each is made with new ActionPublisher().serialized() and typed as ActionSubject. Alongside them sits a Ce.a_2 called disposables, and observers are added to it with disposables.a(...). One place is the StartReVerify branch, where the login observer is also kept in loginDisposable so a reset or the next StartReVerify can cancel it. The other is the branch that subscribes an Ie.f_2 to a Single with an RxCallback. Judging by the names and the serialized() call, these wrappers are probably a thin layer over RxJava's publish subject and composite disposable. The names just hide what the types actually are.

Other places are already moving to plain RxJava. UserSessionManager now builds all its subjects except the BehaviorSubject signInSubject with PublishSubject.create().toSerialized(), and the web-view and sheet lambdas read PublishSubject fields. Following that, I type each coordinator field as Subject and build it with PublishSubject.create().toSerialized(). I keep the serialized form because these subjects may be fed from more than one thread. Keeping the Subject type instead of narrowing to PublishSubject is forced: toSerialized returns a Subject, not a PublishSubject. I also use no BehaviorSubject here, because none of these streams should replay a last value to late subscribers. For disposables I use io.reactivex.rxjava3.disposables.CompositeDisposable, and every .a(...) call becomes .add(...).

The behaviour to keep is narrow. The observer must still go into both disposables and loginDisposable, so that clearing the composite and the per-login cancel each still work. CompositeDisposable.add on an already-disposed composite disposes the incoming observer straight away. The old container probably did the same, but I still need to check that before relying on it. Anyone that reads these fields from outside, subscribes to them or calls onNext on them has to compile against Subject now. I still need to search the project for other users of the old types and for any other .a(...) calls on disposables in this class. The Ie.f_2 observer and the Functions constants stay as they are.

Tests should pin down a few things. Emitting on each subject must reach a subscriber that is already subscribed. A subscriber that joins after an emission must get nothing replayed. Disposing the coordinator's composite must cancel the login observer from StartReVerify, and a second StartReVerify must still cancel the first login through loginDisposable.